Our activities open shared preferences by passing a bare 0 as the mode, so readers have to know or guess that 0 means private. In the server screen, and the other screens that use these stores, the private mode should be spelled out so the intent reads clearly.

In the server activity, the connect path writes "con" as "0" and `disconnect()` writes "dtm" from `elapsed()`. Both go to the "sp" store opened with `getSharedPreferences("sp", 0)`. The 0 works because it is the value of `MODE_PRIVATE`, but nothing at the call site says so. Elsewhere someone felt the need to add a "0 - for private mode" comment, which shows the literal doesn't explain itself. I'll use the `MODE_PRIVATE` constant that Activity already inherits from Context. It's the same value, so the file name, the keys and the stored data all stay as they are, and nothing already saved is lost.

A comment next to each 0 would also do, but the constant is the standard idiom and can't drift out of sync with a comment. For consistency, the same swap goes into the home, first and disconnect activities. In those the `get_STRING`/`save_STRING` helpers and the "Teodric" store use literal 0, and the first activity's comment becomes redundant. Since nothing changes at runtime, a test only needs to confirm that "con" and "dtm" still round-trip through "sp" between these screens.